Changing an ObservableList's comparator with setComparator only affects items inserted afterwards. Items already in the list keep their old order, and observers are never told. When the sort order changes, the list should be able to reorder everything it holds, both the filtered view and the full set, and then tell observers once. Some callers also expect addListener and reset to work as other names for adding an observer and clearing the list. The list's handler setup should use the same entry point as the rest of the app.

Today the comparator is only used when placing new elements in insertAndNotify. The list keeps two collections, the filtered `items` and the full `backingItems`. Once a new comparator is set, both hold a stale order and nothing fixes it. The only bulk operation is refilterAsync. It empties the view, reports that to observers, and rebuilds on the handler's thread. Using it for a reorder would send two notifications, go async, and leave `backingItems` unsorted.

So I'll add a synchronous `sort()`. It runs Collections.sort with `this.comparator` on both lists and then calls notifyObservers once. `backingItems` has to be sorted too, because refilter rebuilds from it and later inserts probably assume it is ordered. Sorting both in place means filtering doesn't need to run again. Two edge cases: the comparator can be null, as in a list built with a null comparator, and then natural ordering applies. Sorting also has to happen before notifying, so observers see the final order.

Separately, the handler setup calls in refilterAsync, insertAndNotify and notifyObservers move to the static HandlerContext.prepare, which other code is also switching to. I'll add addListener and reset as thin delegates to addObserver and clear. A test should set a reverse comparator on a filtered list and check both the items and the backing items. It should confirm there is exactly one Changed event with the filtered size, and that a later insert follows the new order.